In the custom photo frame editor, sticker paths that use plain "http" are treated as local files. They are counted in localImageCount and passed to File() for upload. Only "https" paths are skipped. Any remote sticker URL, whether http or https, should be left out of the local count and out of the upload loops. Otherwise the editor tries to upload a file that does not exist, and the count of pending local uploads comes out wrong.

Right now the counting loop and both upload loops in CustomPhotoFrameEditorActivity check `stkr_path!!.contains("https")` and, inside that, `contains("http")` before they `continue`. Any string holding "https" also holds "http", so the inner check adds nothing. The real rule is "skip only if https". A path like "http://…" falls through, gets added to localImageCount, and then has `File(stkr_path)` built from it along with its order. The fix is one test, `contains("http")`. Because "https" contains "http", it covers both schemes. I'm not writing an explicit "https" OR "http" here, since that would repeat the same redundancy in a new form. The count and the two upload loops must use the same test so that the number of uploads started matches localImageCount.

The same inverted logic probably lives in the other handlers. UploadResultHandler and ImageUploadResponseHandler both skip a component only when the "https" and "http" checks both pass, where either one passing should be enough, so I'll fix them together and keep each count matched to its upload loop. Some behaviour stays as it is. The `!!` on stkr_path still throws on null. localImageCount is still added to rather than reset. A test should check that an "http://" sticker and an "https://" sticker are both excluded from the count and never reach File(). A local path should still be counted and uploaded with its order.